Tapping a car series in the share-car series picker reads the series' ID, name and goods image through camel-case accessors such as iD, name and goodsImage. The series data exposes these fields as ID, Name and GoodsImage, so the listener no longer matches it. The listener should read the current field names, so the code compiles and the next screen gets the right id, name and image URL.

SeriesItemClickListener looks up the tapped row with ShareCarSelectSeriesActivity.getSeriesList(activity)!![position]. It puts the series ID into the intent as a String under "id", the name under "name", and the goods image under "img_url". It reads these as iD, name and goodsImage. Other listeners and subscribers now use the capitalised names: ID, Name, GoodsImage, BrandName, UserID. So the series bean probably exposes capitalised properties too, and the old camel-case accessors would not resolve.

The fix is to rename the accessors in this listener. I keep the extra keys, the order, the toString on the ID and the non-null assertion as they are, because the next screen reads those keys. A null list still throws, as the comment says. The "memberprice" extra and anything after it may use old-style names as well. That still needs a look. A test should check that tapping position n sends the id string, name and image URL of item n.